The flow conversation test picks a template role by calling the listener directly, not by touching the screen. So it still passes if the role's select row is hidden, has no size, or is covered by something else. For issue 49, the role pick should work the way a user's finger does, on a real phone-sized screen. A screenshot of the screen after the role is picked should be kept as evidence.

Right now CreateFlowConversationActivityTest calls performClick on the first role row's cl_select. That runs the click listener whether or not the view is laid out, visible or reachable by a touch. The test also runs without real rendering or a set screen size, so nothing could be captured even if I wanted it. I want a tap sent to where the view sits on screen. That needs native graphics mode and a fixed device configuration, and I'll use w360dp-h640dp-xhdpi on the whole class. Keeping performClick with an extra visibility assertion would be weaker, because it still skips hit-testing.

After the picker returns, FlowJobs.layOut lays the roles out again. It probably doesn't use the real screen width, so I'll call requestLayout before taking the "i49_flow_role_picked" screenshot. I'll write the tap helper's name fully qualified so it can't be confused with the FlowJobs the test already uses. The same swap is needed wherever cl_select is clicked: AssignRolesFragmentTest, WorkspaceJobsTest and FlowOpenSteps. The test should still pin down that Next starts disabled, that the role list then shows "Flo", and that Next becomes enabled.